The link-account screen no longer builds against the current base activity and view model. Its view model hookup and country-code label update need to compile again, and picking a country must still fill in the phone code, area code and the short-name-plus-code label.

Right now provideViewModel returns createViewModel(LinkAccountViewModel.class) directly. It is declared to return BaseViewModel, and the class extends the raw FendetixBaseActivity. createViewModel probably no longer yields a type that converts to BaseViewModel on its own. The other screens that are being fixed the same way all add an explicit cast, so I add a cast to LinkAccountViewModel. LinkAccountViewModel should be a BaseViewModel subclass, but that needs a look. Making this class generic, as SignInActivity does, would be cleaner, but it is a larger step than this fix needs.

The country result handler writes the label into linkViewModel.areaText. The field I need to use is areaCodeLabel. I should check that the view model declares it and that the layout binding points to it. Otherwise the label compiles but never shows. The format stays short name, "+", phone code, and phoneCode and areaCode are still assigned first. A test should pick a country with short name "US" and phone code "1" and check that the label reads "US+1" and that both codes are stored.